Several Compose lambda and helper classes cast `composer` to `Composer` even though, as far as I can tell, it already has that type. In `CaseDialogContent` this happens in both switch branches: the changed-flag check, the skip check, and the `impl` and `updater` locals. The same noise shows up in neighbouring classes. The casts make these already dense composable bodies harder to read and probably draw redundant-cast warnings. I want them gone everywhere the type already matches. Composition, skipping and node-update behaviour must stay exactly as it is.

In both branches of `CaseDialogContent`, the body follows the same routine. When the low bits of `$dirty1` are clear (`$dirty1 & 0xe` equals 0), it asks the composer whether `BoxWithConstraints` changed and ORs in 4 or 2. If `$dirty & 0x5b` equals 18, it checks `getSkipping()` and calls `skipToGroupEnd()`. Otherwise it builds the column. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, sets the measure policy and locals through `Updater.set$impl`, and writes the key hash only when `getInserting()` is true or `rememberedValue()` differs. Every one of those direct composer method calls goes through `(Composer) composer`.

The same value is already passed uncast to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ColorResources.scaledDp` and `Updater.set$impl`. So the parameter is probably already declared as `Composer`, and the casts are no-ops. I still need to confirm that type on the `invoke` signature before relying on it. If it were `Object` here, removing the casts would not compile. That would be a loud failure, not a silent one.

I could make each body tidier by dropping the `skipping`, `impl` and `updater` locals and calling `composer` directly. Another option is one shared local at the top of the method. Either would touch more lines and widen review for no behavioural gain. I'll keep the locals and just assign `composer` to them without a cast.

In the `changed` call I'll leave the expression as `(composer).changed(...)`. The extra parentheses are harmless and keep the ternary visually identical. For the same reason I won't touch the masks, the constants 4, 2 and 18, or the key-hash condition.

The same cleanup applies to the sibling classes. `CaseAnnouncement2` has the `changed` and skip checks plus three `group` locals. `AvatarImageKt.showAvatar` has `composerImpl`. `CaseDialogHost` has `$composer2` in both branches, `ChangeAvatarContent` has `skipper`, `composer2` and `composer3`, and `LoadingLambda` has one local per case. In `AuthEmailComposableLambda` there is also a `(PinduoduoState)` cast on `getState()` that looks just as redundant. That one is different in kind. It depends on `PinduoduoViewModel.getState()` already returning a type that `ClipboardUtils.PinduoduoContent` accepts, so I need to check that signature instead of assuming it. The cast on the view model itself stays, since `obj` is untyped. Other files probably carry the same pattern, and I'll go through them the same way.

Edge cases are few. Removing a cast to a type the value already has does not change which overload of `changed` is chosen, as long as the static type really is `Composer`. It also cannot turn a `ClassCastException` path into a non-throwing one, because none can occur. The only real risk is a site where the static type is wider than `Composer`, and the compiler will flag that. A test should pin down behaviour, not syntax. The project has to build cleanly. A dialog host with `CaseDialogContent` should recompose and skip exactly as before: unchanged inputs skip, and a changed `BoxWithConstraints` scope recomposes. Node creation should still write the composite key hash once on insert. If UI or screenshot tests already cover these dialogs, running them before and after the change is the simplest check.